While a scan is running, pressing Reset on the main screen does not stick. Reset sets the listed peers' alert levels back to 0 and stops the beep. But when the next Wi-Fi Direct peer list still contains a peer that is already nearby, the scan service treats that peer as newly arrived. It sets the level to 1 again and beeps again. So the user cannot silence a peer that stays in range. The wanted behaviour: after Reset, a peer that is still present stays at level 0 with no new alert. When that peer later disappears, it should still get -1 as before.

At present P2PBgService2's matching loop decides whether a shown peer "was present" from its stored alert level: wasPresent is true only when db_scanlog_effect equals 1. Reset writes 0 into that column. After a Reset, a peer still in the peers-changed list therefore looks absent-then-present, and it gets level 1 and a fresh alert, which cancels the Reset. The root cause is that the stored level does two jobs. It records what the user has acknowledged, and the service also uses it as memory of the last scan.

I'll give the service its own memory: a set of device names that the previous match found among the shown peers. In each match I collect the devices that are present into a fresh set, compare each peer's presence against the old set, and replace the old set at the end. A peer present in both matches is then skipped whatever its level, so Reset holds. When the peer drops out of the list, it was in the last set and is now absent, so it still gets -1. I clear the set when the scan stops, so a new scan starts from nothing and alerts again for peers already in range. That matches a fresh start. One edge case: a null or empty device name can never be present, and the set never contains null, so such peers are skipped as before.

A test should drive the real flow. Start the scan from the button, feed a peer list with Anna's phone, and check level 1 and a "BPT" beep. Then press Reset and check level 0 and a "BCL". Feed the same list again and expect level 0 and no beep. Feed an empty list and expect -1. The helpers in ScanServiceTest need to become static so the main-screen test can use them. The class comment should also describe the new comparison.